Test code that stores a finished exam attempt's per-topic scores is written twice, and each copy does it differently. The improvements test even boots a MainActivity just to obtain a context. Storing an attempt should be one shared step, so tests stay short and consistent with how the exam saves scores.

In storedAttemptsOpenBarchartOnTheNewestAndStepBackAndForth, the test builds a ScoreHelper from Robolectric.setupActivity(MainActivity.class). For each of two attempts it then calls insertData1 through insertData17 with the same percent. ExamTest's resultOf does the same job another way. It runs raw INSERT statements over a TOPICS table of table and column names, which skips the insertDataN methods the exam itself probably uses. The two copies can drift apart, and setting up an activity only to get a context is wasted work. It may also open screens the test then has to drain.

I'll put one helper in Screens that builds ScoreHelper from RuntimeEnvironment.getApplication() and calls all seventeen insertDataN methods. Both tests then call it. I prefer this to reusing the raw-SQL loop because it goes through the app's own insert path. That path still fills all seventeen tables. Screens needs the RuntimeEnvironment import. I should check whether TOPICS is still needed elsewhere in ExamTest. The existing barchart assertions, which look at the newest attempt and then step back and forth, should still pass unchanged.